The ad adapter base class still sends its ad-show, interstitial show/close, show-timeout, generic ad-event and Max filled-value events through the common library's old `StatisticsUtils` helper. That helper is being retired across the SDK, and this class has to follow the rest of the ad code onto the library's current event-reporting entry point. The goal is that every event this class sends today still goes out with the same name, the same parameter map and the same trailing arguments. Analytics dashboards keyed on these names should notice no difference.

Right now `PlatformAdsAdapter` imports `com.common.common.utils.StatisticsUtils` and calls `StatisticsUtils.report` from every place that emits an analytics event. Most of those calls pass four arguments, the event name, the map, then `1, 4`. They include:

- `EventNames.names[2]` for the ad show,
- `"insert_show"`,
- `"insert_close"`,
- `"ads_ad_show_timeout"` from both overloads of `adsOnAdTimeOutShowNewEvent`,
- `EventNames.names[adsEvent]` from the generic event methods.

The method that reports the Max filled value is the exception. It calls `report("max_filled_value", map, 1)` with only three arguments. Each map is built in full before the call, with creative id, show type, inter name and game or common params merged in. Only the final dispatch depends on the helper.

The need comes from the shared common library. Ad reporting is moving off `StatisticsUtils` and onto `com.common.common.utils.EventReporter`. The Ironsource, Max and Admob managers make the same switch, each keeping its own method name: `g`, `reportEvent`, `onNewEvent`, `logEvent` and `report`. While any file still refers to the old class, the ad module keeps that dependency alive. So this file has to move too, and its import of `StatisticsUtils` goes away with it.

The approach is a one-for-one substitution at each call site. I keep the `report` method name and pass exactly the same arguments. I write the target as the fully qualified `com.common.common.utils.EventReporter` instead of adding an import. The sibling files use the same form, so the code stays consistent. It also sidesteps any chance of a short name `EventReporter` clashing with another type in the same package or among the imports. Whether such a clash actually exists still needs a look, so I take the safer spelling.

I don't move reporting into `AdsEventReporter`, even though it already supplies `getGameValueParam` and `getGameParam` here. That class builds parameters. Turning it into the dispatcher would change its responsibility and widen this change well beyond a migration.

There are a few edge cases:

- **Both arities.** The call for `max_filled_value` uses three arguments, so `EventReporter.report` has to accept both the three- and four-argument forms. I need to confirm both exist and that the three-argument one keeps the old default for the missing value.
- **Map type.** `report` must accept the same map type these methods build.
- **Threading.** If the old helper dispatched on a particular thread, I should check the new entry point does the same, because several of these calls fire from SDK callbacks.
- **Guard conditions.** The generic event method has branches that pick between common and other params before reporting. Those branches stay untouched, so no event starts firing or stops firing.

Beyond this file, the sibling managers move in step. Any remaining references to `StatisticsUtils` in the ad module need to be searched out before the old class can actually be dropped from the library.

A test should pin down that each public or private reporting path in this class reaches the new entry point. It should check that the event name matches what was sent before, for example `"insert_close"`, `"ads_ad_show_timeout"` and `EventNames.names[adsEvent]`. It should check that the same map contents arrive and that the trailing integers stay `1, 4`, or just `1` for `max_filled_value`. Stubbing the reporter and asserting the captured arguments for each method would catch a dropped parameter or a swapped overload.